On the screen for picking offline sub-packages to download, the "select all" checkbox in the toolbar does nothing. Ticking it should tick every package row and bring up the download bar. Unticking it should clear every row and hide the bar, the same as when rows are ticked one by one. Without this, users have to tick each package separately.

Right now SelectSubDownloadActivity wires up the adapter, row clicks and the download bar. The `checkBox` gets no listener, so toggling it changes nothing. Ticking a single row goes through `onRecyclerOnClick`, which receives the adapter's selection map and decides from it whether `rl_download` shows. The simplest fix that stays consistent is to reuse that path rather than writing separate show/hide logic. I'll attach an OnCheckedChangeListener to the checkbox. It writes `isChecked` into `getIsSelectedMap()` for every position up to `getItemCount()` and calls `notifyDataSetChanged()` so the row checkboxes redraw. It then calls `onRecyclerOnClick` with the map, passing position 0 since the handler probably only looks at the map. That still needs a look.

The listener has to be set after `downloadAdapter` exists, because it reads from it. The test should click the toolbar checkbox and check that the bar is visible and every row's checkbox is checked. It should click again and check that the bar is gone and row 0 is unchecked. Then it should make sure a single row click still shows the bar.